When a coroutine loading a vehicle image is cancelled, the remote image fetch treats the cancellation as an ordinary failure and hands back an error result. Cancellation should propagate so callers stop cleanly instead of receiving a spurious image error.

Right now the fetch in VehicleImageRemoteDataSourceImpl wraps the request and the body read in a try that catches Throwable. Every exception becomes an AsyncResult error through errorMapStrategy, and that includes CancellationException. So a cancelled scope gets an error value instead of stopping. Work after the call probably keeps running, and the UI may show a failure the user never caused. The dynamic theme download has the same fault with its catch of Exception, so I'm fixing it there too.

I could filter inside the existing catch, or make errorMapStrategy aware of cancellation. Putting a separate CancellationException clause first and rethrowing is simpler and keeps the mapping code free of coroutine concerns. I'm using kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request and check that cancellation propagates with no Error result, while an ordinary IOException still maps to Error.